When a type 1 score request succeeds, a critical-hit round begins. The welfare home screen does not show its floating entry for that round until something else causes it to refresh. It should appear as soon as the score is saved, so users can see and use it right away.

On success, the score callback in ScoreModel saves bean.integral through SpScore, calls BaseApplication.updateScore(), and hands the bean to the caller's callBack. Nothing tells the welfare home screen that a critical-hit round has started, so its float stays in its old state. I could make each caller refresh the screen from its own callback. That would mean every screen that triggers a type 1 score needs to know about the welfare home, and some would probably forget. Posting a RefreshFlowEvent through EventBusHelper from this one success path is simpler, and it follows the event-bus style the project already uses.

I post only when type equals TYPE_SCORE_1, and only after saving and the caller's callback, so any refresh reads the new score. Failure paths post nothing. The welfare home screen probably needs a subscriber for RefreshFlowEvent, and I still need to check that it registers and unregisters correctly. A test should check that a type 1 success posts exactly one event and that other types and failures post none.